Each face and feature test class carries its own teardown to clear the stored watch feature list, because that list lives in a process-wide singleton. Any new test that forgets this leaks state into later tests. Every test should start from a clean feature list without per-class boilerplate.

Right now FaceStoreTest has an @After method, forgetFeatureList, that calls DeviceTab.forgetFeatureLists. That helper nulls the static instance field of LanguageFileUtils through ReflectionHelpers, so the next test sees the watch type's own list again. MyFacesTest, CustomFaceTest and FeatureRowsTest copy the same hook. This is fragile because the reset depends on every author remembering it. A missed hook would probably show up as order-dependent failures that are hard to trace. DeviceTab also carries its own waitUntil polling loop, idle and appArgs, which I am pointing at TestApp so there is one shared harness.

I am dropping the per-class hook, its org.junit.After import, and forgetFeatureLists itself, rather than keeping the hook in a base class. Before I do, I still need to confirm that TestApp, or the test application setup, clears the LanguageFileUtils singleton around every test. Without that, removing these hooks brings the leak back. A check should run a test that stores a feature list, then one that expects the type's default rows. Running the classes in a different order should still pass.